Test helpers are duplicated across the app's UI tests. Each suite has its own way of making a fresh registered user with a random mobile, and its own copy of the wait-for-next-activity boilerplate. Random mobiles can collide with an existing user or with a number that already got an SMS code. One shared, collision-free way to do these things is wanted.

ApplyTest gets `newUser()` from BookingFlow, which picks a random "136…" mobile and registers and logs in with a fixed "123456". It then drains pending started activities in a busy loop. AccountTest has its own random "135…" `newMobile`, a private `newUser` using "abcdef", and a private `follow`. In ApplyTest, waiting for ActivitySubmitResult goes through the same `Intent[] next` array plus `await` pattern that appears in several places. A random number can hit a mobile the server already knows, or one with an SMS code already on it, and that can make `smsCode(mobile)` or registration fail now and then.

I'll move these helpers into AppTestCase. The new mobile helper counts upward and skips any number the server already has a user or code for. `newUser(password)` takes the password from the caller and then clears the started activities. The wait loop becomes one helper that returns the started intent. In ApplyTest this means calling `newUser("123456")`, so the password stays the same, and using `awaitStarted(a)` for the submit-result check. The test should still confirm that the next screen is ActivitySubmitResult and that approval makes the user a stylist of the store.